The newspaper jobs page extends a base class with an unclear name, y_2, and overrides two unclear methods, w and H, for building and wiring its views. Nobody reading it can tell that these are the standard fragment view-creation and view-setup steps. The page should read as an ordinary AndroidX fragment, so maintainers can follow its lifecycle and use it the same way as the other pages.

Today PaperJobs extends y_2 from the androidx.fragment.app package. It overrides w(LayoutInflater, ViewGroup), which inflates R.layout.paperjobs_layout and sets binding. It also overrides H(View), which checks that binding is non-null, builds a fresh ad request and wires the nine card listeners. The class comment refers to w and H and the method comment to w, so the lifecycle contract is hidden behind names that say nothing. w and H fill the roles of onCreateView and onViewCreated. The sibling pages (PakTestingService, ItJobs, MoreInfo, showCategoriesWiseJobs) are being moved to Fragment at the same time, so this page should match them rather than keep its own base class.

The plan is to extend androidx.fragment.app.Fragment, rename w to onCreateView and H to onViewCreated, and add the Bundle savedInstanceState parameter each real callback takes. That needs an import of android.os.Bundle. Neither method uses the bundle; it is there only so the signatures match and @Override still compiles. The method bodies stay as they are, and the comments change to name the new methods. One thing I still need to check is that nothing else calls w or H on this class directly, since those calls would break. A test should open the page, confirm the layout inflates, and confirm that tapping a card still fires its listener.